The sprite code uses meaningless numbered method names like `setFrame2` and `setFrame3`, and ambiguously named game-clock fields. Callers can't tell what these do without reading their bodies. Give them names that say what they do, so the animation and monster code is readable and safer to maintain.

In AnimatedSprite, `setFrame2(int sequenceIndex)` selects a frame from the sequence. It throws IndexOutOfBoundsException when there is more than one frame and the index falls outside `frames`. Internally, `nextFrame` and the frame-sequence reset path both call it. The numeric suffix carries no meaning, and a sibling `setFrame3` on CollisionSprite actually takes a direction code (5..8) and returns whether it changed. I'm renaming this one to `setFrame`, which matches `getFrame`, `nextFrame` and `getFrameCount`, and renaming the other to `setDirection`. A plain rename keeps the behaviour and exception contract untouched. A wrapper or deprecated alias would just leave the confusing name alive.

Every caller has to move with the rename: SignpostArea's diagonal key handling and MonsterManager's image-set and update routines. In MonsterManager, the counter read as `GameCanvas.maxHealth` is really used as a tick for modulo timing, so those reads become `tickCount`. The `startTime` read becomes `tickTime`. Those fields probably need renaming in GameCanvas too. Once compilation passes, a test should confirm that `nextFrame` still wraps to 0 and that an out-of-range index still throws.